The statement templates list is moving to a new row model: group headers, vacation days and templates built per group. The predicate that decides whether a template row is directly followed by a group header still depends on a project list helper. It should use the standard collection lookup and keep returning false for out-of-range positions.

TemplateHeaderPredicate takes the items list and an index. If the item at that index is a TemplateItem, it returns whether the next item is a GroupHeaderItem. Otherwise it returns false. Both lookups go through ListItems.itemOrNull. The rest of the templates screen is being moved onto the new templateitems rows and standard Kotlin helpers, and the fragment now imports this predicate from braronex. So I want the predicate to stop depending on the listhelpers helper and to use CollectionsKt.getOrNull, which also returns null for an out-of-range index.

The edge cases behave the same. A negative index, or an index past the end, gives null, and instanceof on null is false. So the last template in the list returns false and nothing throws. The null check on the items parameter stays as it is. A test should cover three cases: a template followed by a header gives true, a template at the end gives false, and a header or vacation row at the index gives false. I should also check whether anything else still imports ListItems.